When someone taps an option in the list-choice dialog, its radio button does not become the only one checked. Other options can stay checked, or the state may not match the tap. Each tap should check exactly the tapped option and uncheck the rest, so the dialog shows a clear single choice.

BLListChooseAlert builds a vertical LinearLayout called list and adds one row per item. Each row's click listener only forwards the index to listener.onSelect(dialog, which). Nothing in that handler touches the RadioButtons, so the rows never act as a single-choice group. I'm assuming each row is a ViewGroup with the RadioButton at child index 1, since that is where I plan to read it from. I need to check this against how chooseView is built, because a different layout would make the cast fail.

Inside onClick I'll loop over list.getChildCount() and call setChecked(j == which) on each row's radio. That leaves exactly the tapped one checked. It happens before the listener fires, so the state is right even if the listener dismisses the dialog. Because list is captured by the anonymous class, it must become final. A test should tap different rows in turn and assert that only the last tapped radio is checked, and that onSelect still gets the matching index.